Renumbering saved levels in the "candylevels" folder can lose levels. When a file gets renamed to a level name that another existing file still holds, that rename fails or collides, and levels end up missing or out of order. The level screens can also crash when the local level folder cannot be listed. Renumbering should keep every level, and the screens should not crash.

Right now renumberLevels takes the directory listing and, walking it in order, renames each file straight to level_N.json. If the listing holds level_3.json and level_1.json, say, an early rename can target a name that another unprocessed file still has. On some platforms renameTo then fails, and on others it overwrites the file. Either way the set gets corrupted. I'll do it in two passes. First I move every file to a "tmp_" prefixed name in the same directory, so no final name is taken. Then I number from the temporary names. If a temporary rename fails, I keep the original File so that file still takes part in the second pass. This beats computing a collision-free order, because it is simple and works whatever the listing order is. A test should renumber a shuffled or gapped set, for example level_3 and level_1, and check that the number of files stays the same and the names run from 1 up.

Separately, listFiles returns null when the directory is missing or unreadable. The two label-building blocks check localFiles.length without a null check, so I'll guard both with localFiles != null. renumberLevels also calls fileList.length right away, so it can hit the same null case. That spot probably needs a guard too.